In the video list test, tapping a locked video is meant to show the purchase popup, but the test takes whatever dialog appears first. That can be the progress dialog, so clicking the "view course" button fails or is flaky. The test should wait for the actual purchase popup.

Right now the test waits until ShadowDialog.getLatestDialog() returns anything. It then treats that dialog as the purchase popup and looks up R.id.btnViewCourse on it. Tapping cvVideo on a locked row probably shows a progress dialog first, while the access check runs. The purchase popup only comes once the check answers. So the first dialog the wait sees can be the progress one, where btnViewCourse is missing, and the click fails.

I'll make the wait condition stricter, so it holds only when the latest dialog exists and contains btnViewCourse. That pins the wait to the state the test means to check. A fixed sleep would depend on timing. Looking at the dialog's class would tie the test to how the popup is built. A short comment will explain the order of the two dialogs. The assertions after the wait stay the same: no activity has started yet, and clicking btnViewCourse then leads on.